The brand filter screen no longer builds against the current shared filter code. The filter item model, the search view model reference on the relation interface, the screen's binding and the filter header view have all had members renamed or changed type. This fragment still uses the old names, so the module fails to compile.

Bring the fragment in line with those APIs without changing behaviour. That covers the "All" entry selected first, the one-time default tab build, the 48dp inset when filters are selected, clear-button visibility following the lens match, and the query reaching the header.

The fragment builds the brand list in several ways: an unsorted tab, an alphabet tab with letter sections, and a default tab built once. Along the way it marks items selected through `select` on `FilterItemData`. It reads and clears `initialFilterLoad` on `relationInterface.searchViewModel` and sizes `topInset` from `selectedFilters`. It sets up the header with `setClearVisible`, `setBackVisible` and `setQuery`, and sets `binding.selected`. Neighbouring code has moved on. Other filter fragments and view holders now call `searchViewModel!!`, call binding setters such as `setSelected`, `setTitle` and `setExpanded` explicitly, and use header methods `setShowClear`, `setEnabledState` and a `searchInput` field. The selection flag on filter data is read as `isSelect`. This file has not been updated, and that is why it breaks.

My plan is a mechanical rename that follows what the other call sites already do. Every write of `select` becomes `isSelect`, with the same true/false values at the same places. That keeps "All" as the only selected letter entry, row 2 deselected on the unsorted tab, and the alphabet row selected. `binding.selected = isSearch` becomes an explicit `setSelected(isSearch)`, probably because property syntax no longer resolves on the binding. The header calls map to `setShowClear(isSearch)`, `setEnabledState(true)` and `setSearchText(query)`. That is the same mapping `FilterModelFragment` uses for its clear and sub-filter toggles.

`searchViewModel` now looks nullable. I could use safe calls, but that would quietly change behaviour. A `?.` on the assignment `initialFilterLoad = false` would skip it when the model is missing. The default tab could then be rebuilt, or `isDefaultTab` could drift from the model's flag. The code already dereferences `relationInterface!!` at these points, so `searchViewModel!!` keeps the same assumption. It also matches how `FilterGoodsViewFragment` handles it. The `isSearch` check already uses safe calls with a `== true` comparison, so it needs no change.

On edge cases, the row indices 1 and 2 used on the unsorted tab depend on the layout built in the default path. Renaming the flag must not touch that ordering. The `j == 2` branch must still clear both `initialFilterLoad` and `isDefaultTab` together. The inset condition stays strictly `size > 0`. I should also check the other places in this file that I haven't touched, such as the adapter, click handlers and any reads of `select`, for remaining old names. The fragment's layout binding variables probably need a look too, to confirm the `selected` setter exists under that name.

A test should check that the fragment compiles and that the first alphabet entry alone reports `isSelect`. It should confirm that after the default build `initialFilterLoad` is false and later calls don't rebuild the default tab. `topInset` should be 48dp only when `selectedFilters` is non-empty. The header's clear visibility should follow `isColorLensMatched`, and a submitted query should reach the header's search text.